Chat message times sometimes get the wrong day label. A message from the same day-of-month in an earlier month shows as if it came today. A message from the last day of the previous month, viewed on the 1st, does not get the "yesterday" label. Today and yesterday should be judged by the full calendar date, so chat history reads correctly across months and years.

The formatter probably builds two Dates: todayTime from the current time and formatTime from the message timestamp. It then compares only getDate(), which is the day of the month. A difference of 0 gives the plain period label (early morning, evening and so on) followed by the HH:mm time. A difference of 1 adds the yesterday label in front. Month and year are ignored, so 5 March and 5 February both count as today. Across a month boundary the difference is negative or large, so "yesterday" never matches. Fixing the arithmetic with more deprecated getters would be fiddly. Instead I format both instants as "yyyyMMdd" in the same default time zone and compare the strings. For yesterday, I compare against time minus 24 hours. The hour-bucket logic and the fallback date format stay as they are.

A test should pin down several cases. A timestamp on the same day-of-month one month back must not be labelled today. On the 1st, the previous month's last day must get the yesterday label. 1 January against 31 December must do the same. A same-day message in the early hours must still get the early-morning label.